The wallet readout from `/currency get` is hard to read. Every coin count runs straight into the next label, so the output looks like "Copper: 0Iron: 0Gold: 35…". "Tokens" and "Topaz" are also missing their colon, so those numbers are glued directly onto the word. This happens both when you check your own wallet and when you look up another player's.

Separately, sending coins to another player pushes a stray, empty feedback message to the sender before the real "Sent …" confirmation.

Players should get a clean, consistently labelled list of their coins. Sending coins should produce only the one confirmation.

Two methods in ModCommands build the wallet text. One handles a player checking their own coins, and it starts at "Copper: ". The other takes an explicit player, prefixes "<name>'s wallet - ", and is used when looking someone else up. Both do the same thing: a long concatenation that walks coins.getValue(0) through getValue(16). Each label after the first is written as "Iron: ", "Gold: " and so on, with nothing between the previous number and the next label. That is why the readout runs together. Index 4 is labelled "Tokens" and index 16 is labelled "Topaz", both without the ": " the others have, so those two read as "Tokens0" or "Topaz7". The result goes to the source as a single component with broadcast set to false.

The fix is to give every label after Copper a leading ", " and to add the missing colons to Tokens and Topaz. The output then reads "Copper: 0, Iron: 0, Gold: 35, …, Topaz: 7". Copper keeps its existing form. In the self case it is still the very first text. In the other-player case it still follows the "'s wallet - " prefix, which already provides the separation.

The code suggests I could instead loop over the coin type names and join them. The command already registers lowercase type names such as "token". However, the display labels differ from those names, since "Tokens" is plural and the labels are capitalised. A loop would need its own label table to keep the text as it is. I could also pull the shared string into one helper, because the two methods are identical apart from the prefix. I'm keeping the fix to the separators and colons in both places. That keeps the change easy to verify against the expected output, and the exact punctuation is what matters here. The duplication means both copies have to be edited identically. I'll check them side by side so they don't drift again.

In the send path, after senderCoins.setValue subtracts the amount and sendChangedData pushes the sender's update, the code calls source.m_81354_ with a null component before the real "Sent N type coins to X" message. The name m_81354_ is unclear to read, but it is the same call that delivers the confirmation right after it. Passing null there probably yields an empty or broken feedback line at best, and could fail outright at worst. Nothing depends on it, so I'll simply drop that call. The confirmation to the sender and the "sent you" notice to the receiver stay as they are.

The command test needs its expectations updated, because it currently asserts the run-together form, for example startsWith "Copper: 0Iron: 0Gold: 35Platinum: 0" and endsWith "Topaz7". The new assertions should pin down the separator and colon behaviour at both ends of the string. For the self case, startsWith should reach far enough to cover the Tokens label: "Copper: 0, Iron: 0, Gold: 35, Platinum: 0, Tokens: 0, Tin: 0". For the other-player case, startsWith should be "Alex's wallet - Copper: 0, Iron: 0, Gold: 15". For the tail, endsWith should be ", Topaz: 7". Together these catch a missing separator at the start, the Tokens colon in the middle, and the Topaz colon at the end.

It would also be worth asserting that a send produces exactly one feedback message for the sender. That confirms the stray null message is really gone. Whether that assertion already exists alongside the send tests still needs a look.